The `trackAction` and `setItemClickListener` helpers are each imported from several different packages across the codebase. This file pulls them from `app.android.main.helper.analytics` and `app.android.recycler`. Every caller should import each helper from one canonical location, so the duplicated variants can eventually go away without breaking call sites.

This file gets `trackAction` from `app.android.main.helper.analytics` and `setItemClickListener` from `app.android.recycler`. Other files reach the same-named helpers through many other packages, for example `tech.velvivan.recycler`, `tech.velvivan.adapter`, `app.di.analytics` and `tech.velvivan.focusnow.core.track`. The shared home chosen is `app.reward.analytics` for `trackAction` and `app.recycler` for `setItemClickListener`. This file already imports `ItemAdapter` from `app.recycler`, so the click-listener extension naturally sits next to it. I am only repointing imports. Call sites keep the same names, so no aliasing is needed here. Files that used `itemClick` can alias the canonical function instead of being rewritten.

The risk is in the signatures. I probably need to check that the `app.reward.analytics` `trackAction` accepts the same parameters this file passes, such as `bundleOf` extras. I also need to check that `app.recycler.setItemClickListener` takes the same receiver and lambda shape. Otherwise overload resolution changes quietly or compilation fails. A build of every touched module is the main test. A quick check that tracked events and item clicks still fire on this screen would catch behavioural drift.